In the appointment detail screen, the second image slot (yuyue_detail_img2) still shows even when an appointment has only one attached photo. The result is an empty or stale placeholder. Only the slots that actually have images should be visible, and a test should keep this from regressing.

The seeded appointment DH202405080001 (赵安安, 喂养指导) carries a single attached file. The home test already opens its detail, checks the summary text and the patient line, then taps yuyue_detail_img1 and expects XiangceViewPagerActivity to receive that one URL under "datas". Nothing checks what happens to yuyue_detail_img2. Probably the detail activity fills the image views by index without hiding the ones that have no picture. I want the detail binding to set each image slot's visibility from the number of images. I do not want to rely on the layout default, because default visibility breaks as soon as the layout or a recycled state changes.

In the test I assert that yuyue_detail_img2 is exactly View.GONE for this single-image appointment, checked before the click on img1. GONE rather than INVISIBLE means the row collapses instead of leaving a gap. Cases with zero or three images still need a look in the binding code, but the seed data here covers the one-image case.